The media controller's field holding its numeric playback state is being renamed from `playbackState` to `state`, as part of a rename in the controller's own file. The video player class still reads `mediaController.playbackState.state` in several places: the tap-to-pause/play handler, the cover click, seek-bar dragging, and the progress-callback filter. Its class comment also names the old field. Until the player uses the new name it no longer compiles against the controller. Its behaviour must stay exactly the same.

Right now the player decides what to do by switching on or comparing `mediaController.playbackState.state`. When the container is tapped, cases 6 and 9 lead to pausing. A cover click with state 7 calls `loadData()`, and any other state resets to `STATE_IDLE`. Dragging the seek bar while in state 8 shows the surface view and hides the cover. In state 8 the progress callback also drops an update when both progress and buffer equal `totalDuration`. The doc comment on the UI state constants points readers to `mediaController.playbackState` so they keep the two numbering schemes apart.

The controller now exposes that object as `state`, so each access has to become `mediaController.state.state`. I could add a getter or leave a deprecated alias on the controller, but that keeps two names for one thing. Editing the few call sites here is cleaner. The inner `.state` field on the state object keeps its name, so the numeric literals 6, 7, 8 and 9 and all the branch logic stay exactly as they are. I also update the comment so it names the new field. A text search of the project should find any other readers of `playbackState` outside this class; those probably need the same edit.

No behaviour changes, so the main check is that the project compiles. Existing tests around the pause/play toggle and the end-of-playback replay case (state 8, seek bar not snapping back to the end) should still pass unchanged.